The list and spinner click handlers across the app name the selected row's index `arg2`. That hides what the index means. It is used as an array index, a stored preference and a book or chapter number. Readers should see at a glance that it is the list position.

In BookmarkActivity the item click listener takes the clicked row index as `arg2`. It uses it to read `books`, `chapters` and `positions`, and writes those values into the shared preferences as readingDatabase, readingChapter and readingPosition before committing. The name gives no hint that these arrays are indexed by list row. That matters because the existing comment warns that with no bookmarks the arrays are empty and row 0 is the placeholder. I am renaming the parameter to `position`, which matches the AdapterView documentation. The guard, the order of writes and the synchronous commit stay exactly as they are, so behaviour does not change.

The same anonymous-listener pattern appears in the settings screens, BibleActivity, SearchActivity, HighlightsActivity and ScheduleActivity. I apply the same rename there so the code base reads consistently. Every reference inside each body must follow the rename, or the build fails. No new test is needed. The existing build and any click-through checks should still pass, confirming the stored preference keys and values are unchanged.